In TravelCityCenterActivity, the setup methods are named setupScrollListeners and initTitleBar. The first actually builds the route list and the second makes the status bar translucent. The names don't say what the methods do, which misleads anyone reading onCreate. Each method should carry a name that matches its job.

Right now onCreate, once it has a cityInfo, sets cityId, creates routePresenter and calls setupScrollListeners, then initTitleBar. The first inflates nothing scroll-related: it creates a RouteAdapter and attaches it to listView. The second checks Build.VERSION.SDK_INT >= 19 and sets a transparent status bar. These generic names probably come from a shared template, and several sibling activities reuse them for unrelated work. A reader therefore can't trust them. I'm renaming them to initRouteList and initStatusBar, which matches what TravelCityActivity gets for its equivalent status-bar method. I keep the call order and the bodies exactly as they are.

Both methods are private, so only their calls in onCreate need updating here. I'll still search the project for stray references, such as comments mentioning the old names. The sibling activities get their own descriptive names rather than one shared name, because their bodies differ. Behaviour doesn't change, so no new test is needed. A build plus a quick launch of the screen, checking that the route list and the status bar look as before, is enough.